After a second text-recognition run on the photo preview screen, the recognized-text dialog still shows the words from the first run. Only the first result ever appears, so users cannot pick from what they just recognized. The dialog should always list the words from the most recent run, and selecting from it should still act on the current page. While here, the preview screen's click handlers (the top-bar retake, the bottom retake, watermark, verify and complete buttons) need to point at the project's current listener classes so the screen builds and behaves as before.

In showIdentifyTextDialog, IdentifyTextDialogDS is built once, lazily, around the identifyText list, and is only shown again afterwards. The old comment assumes later runs change that same list instance, so the dialog would see the new words. That assumption is probably wrong: identifyText is a var, and each recognition run likely assigns a fresh list to it instead of clearing and refilling the old one. The cached dialog then keeps its reference to the first list, and every later run is invisible to it. The select listener is already replaced on each call with IdentifyTextSelectListener(this, index), so the index side is fine. Only the data is stale.

I could rebuild the dialog on every call, or change every producer to mutate the existing list in place. Rebuilding throws away a fragment-style dialog each time and could clash with showDialog on supportFragmentManager if a show is still pending. Mutating in place means finding every place that assigns identifyText and trusting future code to follow that rule. The smallest fix that holds is to keep the single dialog and assign identifyTextDialogDS.list = identifyText before showDialog. That way it always binds to whatever list is current. I still need to check that the dialog's list property is writable and that its adapter reads it when shown, not only at construction. If it copies the list in init, setting the property before show may not be enough, and that needs a look. I'm updating the doc comment to say the list is replaced each run.

The remaining edits are wiring. Click handlers now live in separate listener classes that need the activity, and at least one of them uses mAdapter, so mAdapter drops private. The top-bar "重拍" handler becomes RetakeClickListener. The bottom retake button uses RetakeEventListener, which RetakeClickListener also reuses through RetakeConfirmListener, and which DSPhotoPreviewActivityInitView31 now takes as its outer. Watermark becomes WatermarkListener. Verify and complete go to DSPhotoPreviewActivityInitView21 and DSPhotoPreviewActivityInitView22. Those two names are unclear, but they are what the project now provides. The contentType 2/3 condition on the retake button stays the same.

A test should run recognition twice with different results and check that the second dialog shows only the second set of words. Selecting a word should go to the index passed in the latest call. It should also check that both retake paths reach the same confirm-and-reopen-camera flow.